The merchant lookup request in ManageAddActivity and the opening-fields request in SignActivity pass an extra empty boolean array to every params call. That clutters the builder chains and differs from how OkGo's params is normally called. These calls should use the plain key/value form and send the same parameters.

Right now requestData builds a PostRequest to findMercInfoByMercNum.action. Each of mercNum, agentNum and telephone is added with params(key, value, new boolean[0]). The trailing empty boolean array is probably the varargs isReplace flag of OkGo's params. Passing an empty array is effectively the same as passing nothing, so the argument is noise. SignActivity's openingFields.action request has the same pattern. Other callers in the project likely do too and need a look.

I'll drop the third argument and call params(key, value) directly. The keys, values and chain order stay the same. That includes BaseApplication.get("user", "") for agentNum and the literal "android" for telephone. Leaving an empty array in place just to keep things uniform would only keep the clutter. A test should confirm that the POST body still carries mercNum, agentNum and telephone with the same values. It should also check that onSuccess handling is unaffected.